The cursor adapter for the data-model list keeps its Context in a field named `contexts`. The plural is misleading because it holds one context. Rename it so the adapter reads clearly, and keep the behaviour exactly as it is. This is part of a naming tidy-up that also covers the list fragment.

The `DataModelCursorAdapter` constructor stores the context it receives in a field called `contexts`. It stores `from` and `to` in fields named in the same style, but the cursor in a field named `cursor`. The row-building method reads that field only to get the layout inflater system service when no recycled view is passed in. The plural name suggests a collection, but it is a single `Context`. I'm renaming it to `context` so it matches the constructor parameter. In the constructor the assignment becomes `this.context = context`, and the explicit `this.` is what keeps it unambiguous.

`SimpleCursorAdapter` probably exposes an inherited context field of its own. I'll check whether the new name shadows it, but since I assign this one myself the result is the same either way. I'll also grep for other uses of `contexts`. In the fragment I'm renaming `k` to `checkedCount` and `colCount` to `rowCount` in the same spirit. Behaviour is unchanged, so an existing list/inflate check is enough.